Tidy up the guide screen fragment's view setup. Today `initViews` computes a check of whether each link text equals the policy name, and nothing ever reads the result. A nearby comment explains that the check doesn't matter. The click-listener registrations also carry redundant casts to `View.OnClickListener`, even though the fragment already implements that interface. The code should read plainly and say what it does. The privacy text's spans, link target and colour must stay exactly as they are now, and both click handlers must keep working.

In `initViews`, `GuideFragment` builds a `SpannableString` for the privacy text. For each link name it sets an `AbsoluteSizeSpan`, a bold `StyleSpan` and a `PrivacyLinkSpan`. Just before the `PrivacyLinkSpan`, it computes `boolean equals = TextUtils.equals(link, AppUtil.getString(R.string.policy_name))`. Nothing reads that value, and the comment below admits as much: both names get the same link and colour. So the local is dead code plus a comment apologising for it. I also see `setOnClickListener((View.OnClickListener) this)` on the start TextView and the check ImageView. The class already declares `implements View.OnClickListener`, so the casts are noise.

I could make `equals` do something, such as giving the policy and user names different URLs. But that would change what users see, and nothing asks for it. The span call already hard-codes one URL and `"#FFFFFF"` for every link. So I delete the local and shorten the comment to just say both names share the link and colour. Once `equals` is gone, the `android.text.TextUtils` import has no other users here, so it goes too. I drop the two casts and pass `this` directly. That resolves to the same `View.setOnClickListener(View.OnClickListener)` overload, so behaviour is unchanged.

Edge cases are minimal. `AppUtil.getString` is a lookup, and I probably lose nothing by no longer calling it once per link, though I should glance at it to confirm it has no side effects. I still need to check whether other code in the project expects `TextUtils` through this file. It shouldn't, since imports are file-local. A test should pin down that both link ranges still carry a `PrivacyLinkSpan` with the same URL and colour, plus the bold and size spans. It should also check that clicking the start text and the check icon still reaches `onClick`.